Fragment result listening goes through a custom helper, `FragmentResultHelper.setResultListener`, which is only a thin copy of the standard fragment-ktx `setFragmentResultListener`. I want the image source bottom sheet and the other callers to use the standard API, and the duplicate wrapper retired. Listening behaviour must stay exactly as it is now.

Today `FragmentResultHelper.setResultListener(fragment, requestKey, listener)` calls `fragment.parentFragmentManager.setFragmentResultListener(requestKey, fragment, listener)`. Its own doc says it is the same as the fragment-ktx extension. In this bottom sheet, `setupBinding` registers under `resultKey`, and the callback repeats `permissionLauncher.launch(permissions)`. I'll call the ktx `setFragmentResultListener(resultKey)` directly and swap the import. The extension also registers on the parent fragment manager with the fragment as lifecycle owner, so behaviour should not change.

Other callers need the same treatment before the wrapper can go. TripsFragment and PaymentFragment can use the extension. DownloadLogBookFragment passes a `FragmentResultCallback` object, so there I'll call `parentFragmentManager.setFragmentResultListener(key, this, callback)` directly. I still need to confirm no other callers remain. Then I remove `setResultListener` and the unused `FragmentResultListener` import from `FragmentResultHelper`, and reword its doc to cover only the view-model helpers. A test should check that a result posted under `resultKey` on the parent manager still launches the camera permission request.